The delete-confirmation code in ReminderListFragment uses names that don't say what they are for. The field holding the open confirmation dialog is called commonTipDialogSX. The local variable in both delete branches, birthday and commemoration day, is called permizonNoticeDialog, which reads like a permission prompt. Readers have to trace the code to learn these are delete confirmations. I'd like them renamed to describe their role. The names should also match the equivalent dialog fields in the other commemoration-day screens, so the same concept reads the same everywhere. Behaviour must not change.

Today, tapping delete on a birthday item or a commemoration-day item builds a ConfirmDialog with a Chinese confirmation message. It stores that dialog in the fragment's commonTipDialogSX field, attaches an OnClickListen whose onClickConfrim does the delete and reloads through setupBirthday or setupCommemorationDay, and then shows it. The local is named permizonNoticeDialog in both places. That name is unclear and suggests a permission notice, which is misleading next to a delete message. The SX suffix on the field adds nothing either.

I'll rename the local to deleteDialog in both branches, since that is exactly what it is. The field becomes commonTipDialog, the same name I'm giving the matching field in CommemorationDayFragment and CommemorationDayActivity, so the three screens stay consistent. I could have called the field deleteDialog as well. But it is shared between both delete paths and only ever holds the most recently opened dialog, as the existing comment notes, so a neutral name shared across screens fits better. The field is private, so nothing outside the class needs updating. I still need to check that no other code in this fragment refers to commonTipDialogSX.

This is a pure rename. Dialog construction, the messages, the listener's position capture and the reload calls all stay as they are. A test only needs to pin down that the behaviour holds: confirming deletes the item and refreshes the list, and the dialog still appears for both item types. Compilation is the main check.